In the car type list, swiping a row and tapping its delete menu sometimes removes a different car than the one the row displays, once rows have been scrolled and recycled. Separately, a car with a vehicle number can show a blank number if its row was earlier used for a car without one. Each row should delete its own car and show its number whenever one exists.

The delete listener on ll_menu is attached where the swipe view is first generated, and it captures that call's position. In this adapter, generating a view and filling it are separate steps, and the fill step runs again with new positions when views are recycled. So after scrolling, the listener still deletes list.get(position) for the stale position, not the row the user is looking at. I could re-create the listener in the fill method instead. It is simpler to keep the single listener and have the fill step tag ll_menu with the current position. The listener then reads that tag and passes the same index to doDelete for both the Id and the position. The swipeLayout reference it captures stays tied to the view, which is fine because the view itself is what is reused.

The fill step has a related recycling bug. It sets item_tv_car_num to INVISIBLE when VehicleNumber is null, but the other branch only sets the text, so a row that was once hidden stays hidden. Setting VISIBLE in the non-null branch fixes that. A test should scroll rows into reuse, check that deleting hits the displayed item's Id, and check that a car with a vehicle number shows it after its row was used for a car without one.